The rate row never asks for a rating just because someone keeps using the app. It should start asking once a user has opened rating-eligible screens three times, counted across launches. Rotations or other recreations of a screen must not count as visits.

RateManager implements ReactionController. Today `prompted` only becomes true on one existing path. `dislike()` writes a negated interval into the stored counter. RateStore keeps that counter as a delegated property under "rate_controller03" and has `setCounter`, but it has no getter. So nothing reads the count back, and nothing advances it when a screen opens. I want to add a callback to ReactionController for when a screen is created, as opposed to recreated. RateManager will read the counter, add one, store it, and set `prompted` once the count reaches 3. I am reusing the persisted counter rather than keeping an in-memory field, so the count survives restarts.

Because `dislike()` writes into the same counter, the count after a dislike starts far below zero. That interaction probably needs a look. Every other ReactionController implementation now has to implement the new method. Callers should invoke it only on first creation, probably when there is no saved state. A test should pin down the following. The first two calls leave `prompted` false. The third sets it. The counter persists between store instances. After a dislike, three more calls do not prompt.